On the store mode level-1 screen, the trailing shimmer placeholder keeps showing whenever the user has no wishlist, even after the catalog has finished loading. Users without a wishlist therefore see a loading animation that never goes away. The shimmer should appear only while the catalog is actually loading, whether or not a wishlist exists.

Right now StoreModeLevel1Content uses hasWishlist for two things. It decides whether the wishlist row is emitted, and through `if (!hasWishlist)` it also decides whether the trailing ShimmerLoading item is added. Exactly one of the two appears, and the class doc and inline comments describe that coupling as intended. The catch is that having no wishlist is a lasting state, not a loading state. So a user without a wishlist sees the shimmer permanently. The class already receives isLoading, and that is the signal the shimmer should follow.

I'll change the shimmer condition to `if (isLoading)` and leave the wishlist row gated on hasWishlist. The two become independent: while loading with a wishlist, both the row and the shimmer show, and after loading with no wishlist, neither shows. I'll also update the KDoc and both inline comments so they no longer say the flags are tied together. Tests should cover all four combinations of hasWishlist and isLoading. They should pin that the shimmer tracks isLoading alone and that the wishlist row tracks hasWishlist alone.